The response models for payout and other API calls declare their properties in capitalised form (Code, Data, Message, Balance), which breaks Kotlin naming conventions. We want idiomatic lowerCamelCase property names. Parsing must stay as it is: the server's capitalised JSON keys still have to map onto these properties.

PayoutAccount.Result overrides Code, Data and Message from ResponseObject, and its Params holds a nullable Balance that defaults to null. The JSON mapper probably reads these by field name, so the capitalised names currently match the server's keys. I want code, data, message and balance instead. Renaming alone would probably make the mapper look for lowercase keys, leaving the values at their defaults: 0, null and null. Adding a Gson @SerializedName with the old capitalised key to each property keeps the wire format unchanged. This is better than a field-naming policy on the Gson instance, because some neighbouring Params, such as earn_sum and slots, already use snake_case or lowercase names.

The properties of the ResponseObject interface have to be renamed too, and so do those of every Result that implements it across the protocol package. Any caller that reads .Data or .Balance needs a look. The nullable default on balance stays as it is. A test should parse a sample payload with capitalised keys and check that code, message and balance come through filled in. It should also cover a payload without Balance and confirm balance stays null.